The feedback history callback drives its refresh layout and list adapter through single-letter calls such as l(), j(), d(), g(), a(true) and d(list). From these names nobody can tell which one ends a refresh, ends a load-more, or flags the end of data, and the comments have to explain them. The order list, system reward, reward list and friends statistics callbacks have the same problem. Paging should use the readable SmartRefreshLayout and adapter method names, and paging behaviour must stay exactly as it is now.

In FeedbackHistoryCallback, a business error on page 1 shows the empty view and calls refreshLayout!!.l(). On later pages it calls j(). On success, page 1 either hands the list to the adapter through d(list), or, for a null or empty list, sets the "没有记录" tip, wires RetryClickListener, shows the empty view and calls j(). After that it calls d(). Later pages either append through a(list) or call a(true), and then call g(). startPage increments after every success. Each single-letter name maps to an existing readable method. On the layout, l() is finishRefreshWithNoMoreData, j() is finishLoadMoreWithNoMoreData, d() is finishRefresh, g() is finishLoadMore and a(true) is setNoMoreData(true). On the adapter, d(list) is setNewInstance and a(list) is addData.

I'm doing a straight one-to-one rename. Each call keeps its place in control flow, so the ordering stays intact, including the page-1 empty branch that calls finishLoadMoreWithNoMoreData before finishRefresh. I won't switch the page-1 adapter call to setList the way the order list callback does, because setNewInstance is the mapping of the existing d(). The !! on refreshLayout and entity stay, and so does the page increment after an empty page. This is a rename, not a behaviour change.

The sibling callbacks get the same mapping. In RewardListObserver the override also becomes handleBusinessError, to match the base class. In the platform and reward fragments, references to initLoadingDialog become the adapter and data fields. A test should check, for each startPage and list state, which layout and adapter methods run and that startPage advances after every success.